The QuataVio job-picker view model has fallen out of step with the shared event, reactive-extension and state-reporting APIs that the other feature view models are moving to. It still pulls its event types from an old package. It still uses an untyped error mapper and the old loading-state, UI-state and disposal helpers. It still reads the selected job through an outdated property. As a result it no longer compiles against the shared code. It should be brought onto the same APIs as the other screens, and the behaviour must stay the same: retry with backoff, retry on refresh, and sending the selected job before navigating back.

Right now the view model gets JobSelectedEvent and RefreshEvent from app.quatavio.events, while EventRelay and sendJobSelected already come from app.jalvevex.events. It takes errorMessageMapper as a bare LoggedMapper, wraps the search stream with withState, combines it with uiStates(), and connects the replayed job list with addingTo(disposables()). When a JobSelectedEvent arrives it calls sendJobSelected(it.job) and adds its subscription to disposables(). The shared layers these names point to are being reshaped across several view models at once. The checklist, picker and time-entry view models are all moving to the typed LoggedMapper<Throwable, String>, reportContentLoadingState, stateStream() and a disposables collection instead of a function. This file has to follow, or it breaks.

The fix is mostly mechanical. The event imports move to app.jalvevex.events, so everything comes from one package. The mapper becomes LoggedMapper<Throwable, String>, the same as its siblings. withState becomes reportContentLoadingState, which keeps the same named errorMessageMapper argument. uiStates() becomes stateStream(). The autoConnect consumer becomes disposableConsumer(disposables), which is the helper the checklist model now imports. The sibling picker uses disposeWith instead, but I'll match the checklist, since both seem to exist in rx.extensions. The event's payload field is now called quataVio, so sendJobSelected needs it.quataVio.

I want the ordering to stay exactly as it is: send the job on the app event stream first, then post NavigationEvent.back(). The comment in the code depends on that, because listeners have to get the job before the screen closes. The stream wiring around these calls does not change. That covers retryWhen(RetryWithBackoff(2, 2)), the retry on refresh once an error has happened, subscribeOn(computation), distinctUntilChanged, and replay(1) with autoConnect(1, …). One thing to check is that disposableConsumer gives autoConnect's connection to the same disposables that disposable.addTo(disposables) uses. If it does, clearing the view model still disposes both. I still need to confirm that the property really is named quataVio and holds a QuataVio that sendJobSelected accepts.

Tests should cover a few things. Selecting a job should emit exactly that QuataVio on appEventStream before the back navigation. A load error followed by a refresh event should resubscribe and produce a job list. The combined list should update when the state stream emits. Clearing the view model should dispose the autoConnected job list.